In the activity picker sheet, every time the user's selection changes, the empty-state logic starts listening to the search list's load states again without stopping the earlier listener. The collectors pile up, and the empty text can flicker or show the wrong state. Only one, current listener should drive it.

Right now the `libraryViewModel.isSelected` observer calls `lifecycleScope.launch` on each emission and collects `searchAdapter.loadStateFlow` with `collectLatest`. `collectLatest` only replaces work inside a single collection. It does nothing about earlier launched coroutines, so each toggle of `isUserSelected` adds another collector that never ends. Older collectors still hold the earlier `isUserSelected` value, so they can keep applying empty-state decisions that are out of date next to the current one. They are also tied to the fragment's `lifecycleScope`, not the view's, so they probably live longer than the view.

I'll keep the launched coroutine in an `emptyStateJob` field and cancel the previous job before launching a new one. That is the smallest fix that keeps the current structure. Combining `isSelected` into the flow would be cleaner but is a larger refactor. A test should toggle the selection several times and then check that only the latest value decides whether the empty text shows.